The info and error callbacks in LiveMediaPlayerManager take their two integer arguments under the names i and i1. Those names say nothing about what the values are. Anyone reading the switch statements, the log messages or the calls that forward these values to listeners has to work out which number is the event or error code and which is the extra detail. The parameters should carry meaningful names so the callbacks read clearly. Nothing about what gets logged, forwarded or returned should change.

Right now onInfo(IMediaPlayer, int i, int i1) switches on i to pick out buffering start/end and the other codes the comment says reach listeners. onError(IMediaPlayer, int i, int i1) switches on i against KSYMediaPlayer.MEDIA_ERROR_IO, MEDIA_ERROR_UNKNOWN and a default branch. Each branch logs i and i1 under DEBUG. The method then calls listener.onError(i, i1) on every listener and returns false. The first argument is clearly the info or error code, since it is compared to the KSYMediaPlayer constants. The second is the extra detail, which the log text already labels ",extra:". I'll rename them to what and extra, matching the usual media player callback vocabulary.

This is a pure rename of parameters. Since parameter names are not part of a Java method signature, the @Override relationship with the IMediaPlayer listener interfaces stays intact. No callers need to change. Inside onError I have to update every use: the switch, the three log statements and the forwarding call, so nothing still refers to i or i1. Inside onInfo the switch becomes switch (what). I also need to check the rest of that method's body for any remaining use of i or i1, because a leftover reference would not compile. The log strings, the forwarding order (what before extra) and the false return stay exactly as they are.

No behaviour changes, so compiling is the main check. An existing or simple test could confirm that listener.onError still receives the code and the extra in that order, and that onError still returns false.